The information manager crashes in a few edge cases and leaves the favourites (optional instruments) view out of sync. Looking up an instrument or product for an exchange with no table, or receiving an empty instrument response, throws a NullPointerException or IndexOutOfBounds error. Loaded favourites are also never marked as optional and never reach the ordered favourites list. The app should handle missing data and keep both favourites views consistent.

Right now `findInstrument` and `getProductTable` pull an `ExchangeTable` from `exchangeTables` and call it directly. An exchange ID that has no table yet, for example before its data has loaded, therefore causes a NullPointerException. I'll treat a missing table as "not found" and return null. The instrument lookup then goes on to its existing handling of a null `info`. In `onInstrumentResponse`, `response.getD().get(0)` fails on an empty list when the message is blank. I'll guard that with an `isEmpty` check. Adding the list to `pendingInstruments` afterwards works fine with an empty list. In the catch block that builds `allInstrumentIdsByPro`, a failure partway through leaves a half-filled map. Clearing it is better than serving partial data, and callers probably rebuild it on a later call.

When favourites load, each position is put only into `optionalMap`. The matching `InstrumentInfo` is never flagged with `isOptional(true)`, and `optionalList` never gets the entry. I'll flag the info when it is non-null, because `findInstrument` can return null. I'll also update the map and the list together while holding the `optionalList` lock, taking out the position the map replaced so the same key is not listed twice. `remove(null)` is harmless on the first insert. Tests should cover: a lookup on an unknown exchange returning null, an empty last response not throwing, a reloaded favourite appearing exactly once in the list, and its info being flagged.